When a GET or POST request fails without an error message, as with timeouts or no connection, the error callback gets the literal text "null". Callers and users then see "null" and cannot tell what went wrong. Failures should always carry a meaningful description, and both request types should report errors the same way.

Today both makeGetRequest and makePostRequest pass the Volley error to listener.onError as String.valueOf(error.getMessage()). Many Volley errors are built without a message, for example timeouts and missing-network cases. When the message is null, String.valueOf turns it into the four-character string "null", and that reaches the listener as if it were an explanation. The same expression appears in both request methods, so fixing one inline would leave the other behind.

I'll add one private static helper, next to deliver, that takes the VolleyError and the listener. It passes the message when there is one and otherwise the error's simple class name, such as TimeoutError or NoConnectionError. A generic fallback string would hide which kind of failure happened. Both lambdas will call this helper. The Response import is probably unused and goes; VolleyError is needed for the helper's parameter. A test should check that an error with a null message produces the class name rather than "null", and that an error with a message passes it through unchanged, for both GET and POST.